On the Mine screen, the cash and assets areas do nothing when tapped. Tapping cash should open the withdrawal screen and tell it how much the teacher may withdraw. Tapping assets should open the income screen. Without this, teachers cannot reach withdrawal or income details from their profile.

MineFragment already fetches the center data each time it resumes or is shown again. It fills tv_actual_money and tv_frozen_money from it, and its onClick switch handles cases such as tv_location. Nothing handles R.id.ll_cash or R.id.ll_assets yet, so those taps go nowhere. The withdrawal screen needs the withdrawable amount. The response carries data.allow_assets, so I'll store it in a field when the data arrives and pass it through WithdrawCashActivity.start(context, allowAssets). For assets, a plain Intent to IncomeActivity is enough.

If the user taps cash before the first load finishes, allowAssets is still null. WithdrawCashActivity should probably cope with that, or I should check how it reads the value. I also need to confirm that ll_cash and ll_assets are registered for onClick in the bindings, or the new cases never fire. A test should check that each tap starts the right activity and that the cash tap passes the latest allow_assets.